The network-profile broadcast actions in MainReceiver pass bare numbers 1 to 4 to SU.netControl. The same mode numbers are repeated across the tile service, the boot services and SU itself, so it is easy for them to drift apart. Every caller should refer to the network modes by one shared, named definition.

MainReceiver maps each android.dft.action.NET_MODE_* action to a literal: PERF is 1, NORM is 2, STAB is 3 and MAX_STAB is 4. SU.netControl reads mode 0 as "report the current profile". It tells which profile is active from its tcp_retries2 value and returns one of those same numbers. The tile service and the boot services save and compare the same integers through the "net_profile" preference. Nothing ties these copies together, so a reordering or a new mode could break one caller without anyone noticing. I'm putting named constants in Const for the four modes, for the get-current query and for a default. Then every site refers to a single definition. I'm not using an enum, because the values are stored as ints in preferences, and the switch cases need compile-time constants.

The constants must keep exactly the current numbers. Otherwise the already saved "net_profile" values and the boot fallback would change meaning. In BootService and BootCompatService the fallback for an unset preference is 1 today, so NET_MODE_DEFAULT has to stay 1, which is performance mode. A test should pin that each action still calls netControl with 1 through 4 as before.